The public fields on ScrollContentBinding do not match the names that calling code uses for those views, so they cannot be referenced the way the screens expect. Rename footerView to signInLink and includedSummary to nhsLoginButton, so callers compile and read naturally against the sign-in screen.

ScrollContentBinding exposes captionView, footerView, includedSummary (a ProgressBinding), scrollView, subtitleView and titleView, and each is assigned straight from the matching constructor parameter. The welcome/sign-in screen code probably expects the footer TextView as signInLink and the included ProgressBinding as nhsLoginButton. Other binding classes need the same treatment. ActionPanelBinding, for example, renames header to nhsLoginButton and actionButton to loginWelcomeSignIn. So this mismatch is part of a wider set of field names that no longer match their callers.

I rename only the two public fields. The constructor parameters stay footerView and includedSummary, and each now feeds the renamed field. That keeps the bind and inflate path unchanged and matches how the sibling bindings are being handled. The other fields keep their names. Anything still using the old names has to be updated, so I need to search callers for footerView and includedSummary. A compile check, plus a test that the inflated binding's signInLink and nhsLoginButton are non-null, should confirm the mapping.